On the course details screen, opening the Chapters tab when the course is already cached can bounce back to Info. The tab's own fetch of the course answers a second time, and that answer switches the screen back to Info. Chapters should open at the first tap and stay open. The course screen already fetches the course, so the tabs should not ask again.

Right now every LearnListFragment, in onViewCreated, shows its cached items, sets waitingFirstPage, turns on the swipe spinner and calls sendRequest. The Info and Chapters pages inside the course screen inherit that, so they fetch the course a second time on top of the screen's own fetch. The course screen's answer handling probably turns the pager back to Info, so the extra answer can yank the user off Chapters. I want a per-page switch that defaults to asking on open, so every other list keeps its behaviour. The course pages opt out instead of the screen trying to ignore duplicate answers. CourseInfoFragment never asks. CourseContentFragment only skips the fetch when it sits in CourseDetailsActivity, because the player's drawer still needs it to ask for itself.

A page that doesn't ask must also leave waitingFirstPage false and the spinner off. Otherwise paging would wait for an answer that never comes. A test should reopen a cached course, wait until its fetch has answered, then tap Chapters. It should check that Chapters is showing, that the spinner is not refreshing, and that the pager stays on item 1.